When a shopper adds a variant that is already in the cart, the cart says the line's quantity was updated. The app treats that reply as a failure: it shows the message as an error and rolls back the local cart item. Adding an item that is already in the cart should count as a successful add, showing "added to your bag" like any other add.

For `R.string.add`, the result handling in `ProductActivity` counts only an exact case-insensitive match on `getString(R.string.added_to_your_bag)` as success. Any other tag goes to the else branch, which shows the text as an error, rolls back the local cart item and sets its quantity to 0. When the variant is already in the cart, the reply is a "cart quantity updated to" message. That message probably carries the new quantity after the prefix, so it never equals the expected string, and a valid add is undone. I will also accept tags that start with `R.string.cart_quantity_updated_to`. I use a prefix check because of that trailing quantity. A success from either message sends analytics and shows the usual toast.

The quick-add test should add the same variant a second time and check that the latest toast reads "Added to your bag". That confirms the second add is not rolled back.